The report fragments each keep their API client in a field with a numbered name such as apiService2, apiService5, apiService6 or apiService11. The numbers mean nothing and differ from screen to screen, so the code is harder to read and harder to compare across fragments. Each fragment should name its service field the same, descriptive way.

In BillReportFragment the PosManagerApi instance is created in onCreate from ApiClient.getDefaultClient() and stored in apiService6. The report request later calls getSaleDelete on it through ApiRequest2. The suffix is probably a leftover counter from when these fragments were copied from one another. It says nothing about the field's role, and every other report fragment uses a different number for the same thing. I want one name, reportService, in every fragment that extends ReportChartFragment. That includes TormeTorReportFragment, BillDetailFragment, OrderHistoryFragment, PaymentReportFragment, BestSellerFragment and RevenueReportFragment, so the fragments read alike.

I am keeping this a pure rename. Lifting the field into ReportChartFragment would also remove the duplication. However, the fragments create the service at different lifecycle points (onCreate, onActivityCreated, onViewCreated), and the ordering comments rely on that, so moving creation is a separate, riskier change. Nothing else changes: the request arguments, page size and callbacks stay as they are. The fields are private in most fragments, but BestSellerFragment's is package-private, so I still need to search for outside references to the old names. No new test is needed beyond a compile and a quick check that each report still loads.